Cold Eclipse's attack-damage and movement-speed penalties do not behave consistently. On a player, the penalty is gone whenever the player's attributes are read between ticks, so a cold-eclipsed player still shows full attack and speed, and other game logic sees the same. On a non-player mob, the penalty stays after the effect runs out, leaving it permanently weakened. The effect should reduce both attributes for as long as it lasts, on players and mobs alike, and both should return to normal once it ends.

As the comment says, the effect tick puts the attack-damage and movement-speed modifiers on while the effect lasts. The static `doColdEclipse` handler on `TickEvent.PlayerTickEvent` then strips both UUIDs every time it fires. That event fires in both the START and END phases, so the END pass wipes what the effect tick just applied. Anything reading the player's attributes between ticks sees the base values. The handler is also the only cleanup there is, and it only runs for players. Nothing in this class removes the modifiers from a mob when the effect expires.

I could delete the per-tick clearing and rely only on expiry cleanup. But the code's design has the effect tick reapplying every tick, and clearing once per tick keeps the modifiers from going stale. So I keep the handler and return early unless the phase is START. The clear then happens before the effect tick reapplies the modifiers, and they stay in place until the next tick. For expiry, I override `m_6386_` to call super and then remove both UUIDs from the entity's attribute instances. Those lookups can return null for an entity that lacks either attribute, so each one is guarded. Refreshing the effect may also pass through this method. If it does, the next effect tick probably restores the modifiers, but that is worth checking.

The test should show a cold-eclipsed player at 0.8 of base attack and speed between ticks, not at base. After ticking the server past the duration, the mob should be back to 3.0 attack and 0.23 speed, and the player back to 1.0 attack.